The public constant in CameraNewActivity that holds the DCIM/Camera folder path, where recorded videos are saved, is called ISSAVEVIDEOTEMPEXIST. That name reads like a boolean "does temp exist" flag, so it misleads anyone reading code that uses it. It should carry a name that says what it is: the video save directory.

CameraNewActivity builds a static string from the external storage directory plus DCIM and "Camera", ending in a separator. The recording code uses it as the parent folder when it creates a timestamped .mp4 file. The trouble is only the name, ISSAVEVIDEOTEMPEXIST. It suggests a flag or an existence check, when the value is a plain folder path. I'm renaming it to VIDEO_SAVE_DIR and leaving the value exactly as it is, so files still land in the same Camera folder with the same naming. I'm not switching to a different storage API or moving the path into another class, since that would change behaviour and go beyond a naming fix.

Because the constant is public, the tests refer to it too. AppTestBase.freshStorage creates the directory with mkdirs, and CameraTest's video-mode test reads the folder to check that an mp4 appears. Both need the new name, or the build breaks. I should still look through the rest of the project for other uses. No new test is needed. The existing video recording test already checks that the file goes into this folder, and it should pass unchanged after the rename.